When I switch categories in the EPG guide quickly, a slow or failed request for the category I left can still overwrite the screen. It shows the wrong channels or a stale error under the new category. Also, an error from an earlier load stays visible after I pick another category. Results and errors should only ever apply to the category that is currently selected.

In selectCategory, EpgGuideViewModel clears `requested`, resets the epg map and sets loading. It then launches a coroutine that fetches repo.liveStreams(id). On success it writes channels and loading=false unconditionally. On failure it writes error_live unconditionally. Two coroutines can be in flight at once, because nothing cancels the earlier one. So whichever finishes last wins, even if it belongs to a category the user already left. The reset also never clears `error`, so an old failure message carries over into the new category.

I could keep a Job and cancel it on each switch. The simpler fix is to check inside the update lambda that state.selectedCategory still equals id, and otherwise return the state as it is. Doing the check inside update makes it atomic with the write. I also clear the error when a new category is selected. The VOD and Live view models get the same guard and error reset. A test should start a slow fetch for A, select B, and let A complete. Then B's channels, loading and error must be untouched.